Several names on the item classes say something different from what the code does with them. The `value` field actually holds the id of the action an item performs. `isStackable` is never about stacking: it decides whether a hit with the held item knocks the victim back. The inventory's `getOutputItem` returns whatever is worn in slot 13, and damage is divided by that item's power. Locals such as `bin`, `result` and `stuff` hide their meaning too. I want the names to match what the code does, with no change in behaviour, so readers stop being misled.

Today each Item carries an int `value` that is compared against action ids. This happens in `actionCost`, which returns the item's `effect` when `selected.value == actionId`. It happens in the world's `itemIcon` helper, in the code that puts the held item's value into the first action slot, and in `getBestWeapon`, which looks for value 12. Stone sets it to 3, Bat and Sharp bone to 12, and Apple and Pear to 24 and 25. It is plainly an action id, so I'll rename it `actionId`. That name also matches the parameter `actionCost` already takes, which makes `selected.actionId == actionId` read naturally.

`isStackable` is the more harmful name. The only real consumer is the combat code in the world class. It pushes the victim back when the attacker's held item returns true, and the comment there even says "Only a stackable held item knocks the victim back." Meanwhile stacking is governed by `maxCount`. Bat and Sharp bone have `maxCount = 1` yet set the flag, so the name actively contradicts the data. I'll call the field and its getter `knocksBack` and reword that combat comment to match. I considered folding the check into category or power instead. That would change which items knock back, and I want a pure rename.

In the inventory, `getOutputItem` looks at slot 13 and its level, not at the crafting output. Player's damage routine uses it as armour: it divides damage by its power and clears slot 13 when the worn item's id is 13. So `getArmor` is the honest name. Every caller has to follow: the player sprite overlay in the world draw code, Player's damage method, and AiPlayer2's sight-range check and strategy branches, including further branches in that method that call it the same way. Because the rename touches several files, I need to search the whole project for `.value`, `isStackable` and `getOutputItem`. Any remaining use would fail to compile, so the compiler helps here. Reflection or string-based access would not be caught, and I should check for it.

The local renames are cosmetic. In `takeCount`, `bin` becomes `shortfall`, which is what the existing comment describes. In `addCount`, `result` becomes `fits`. In the inventory slot-move code, `bin` becomes `left`, matching `addCount`'s own variable. In `fromString`, `stuff` becomes `fields`. I'll also adjust the comments that mention "value-12 items" so they speak of action 12.

There are edge cases to keep exactly as they are. `actionCost` still short-circuits on a null selected item. `getBestWeapon` keeps its strict `>` comparison, so ties keep the earliest slot and zero power never wins. `takeCount` still returns the full shortfall when count equals this.count, because the condition is `this.count > count`. Serialization uses ids and counts only, so the string format is unaffected.

Tests should pin down that behaviour is unchanged. `actionCost` with a held Stone and action 3 should give 10. `getBestWeapon` should pick the Bat over the Sharp bone. A Stone or Bat hit should knock back while an Apple does not. Damage should be divided by the armour's power. `takeCount(8)` on a count of 5 should return 3, and `addCount(5)` on 8 of 10 should return 3.